The app's version name is read straight from the package manager in several places. Each place handles a package lookup failure differently, or not at all. The bundle manager setup can throw if the lookup fails. The version name should come from one place, with the same fallback everywhere.

Right now DrnBundleInitHelper.init calls getPackageInfo on the application itself and takes versionName.orEmpty() to pass into BundleManagementModuleConfig. The orEmpty covers a null name, but a NameNotFoundException would escape out of init. DriverAppInfo.getVersionName has its own copy of the lookup and returns a nullable String with no fallback at all. AppInfoHolder.getVersionCode already wraps the same lookup in a try/catch and returns 0 on failure. The version name should follow that pattern and live next to it.

So I'm adding getVersionName to AppInfoHolder. It returns "" for both a null name and a failed lookup, and it shares a private packageInfo helper with getVersionCode. Both call sites then delegate to it, and DriverAppInfo's override narrows to a non-null String. A test should check that a failed lookup gives "" rather than throwing, and that a normal lookup gives the real name.